The view-binding classes and the RecyclerView adapters look up child views through R.ViewIds.<name>. Android's generated resource class exposes view IDs as R.id.<name>, so these references probably do not resolve and the module fails to compile. Every view ID reference should use the standard R.id form, and lookups should keep the same view names, types, order and missing-view behaviour. This matters because nothing in the module builds or runs until these references point at the real generated IDs. That includes screens such as the normal-call fragment, plan fragment and the adapters.

Each binding's bind method today sets id to a value from R.ViewIds and then calls ViewBindings.findChildViewById. In FragmentNormalCallBinding those values are calmReading, checkCalmReading, guideline1 and so on, through to typeOfReadingGroup. If a lookup returns null, the method breaks out of the missingId block with id still naming that view. The adapters WeekDaysAdapter and WithOutPlanAdapter call view.findViewById(R.ViewIds.…) in the same way. The aapt-generated R class puts view IDs in the nested class id. I don't expect it to have a ViewIds member, so these references are the likely reason the build breaks. I still need to search the project for any hand-written ViewIds holder before I rely on that.

The fix is to point every reference at R.id with the identifier spelled exactly as before. That includes the snake_case and mixed-case names such as sp_packages, from_time_Tv, weekDay_tv and rv_call_log. These must match the android:id values in the layouts. The Java field names, like spPackages and fromTimeTv, are only local names and stay as they are. I could add a ViewIds alias class that forwards to R.id, but that adds a layer that could drift from the resources and keeps the odd name alive. Using R.id directly is the convention the rest of Android tooling expects.

The control flow stays the same. The checks keep their field order, so when several views are absent the error still names the earliest one. The typeOfReadingGroup Group is still required like any other view. The id variable still holds the last ID tried when the break happens, and the comments describing that stay accurate. This is a rename of the qualifier, not a behaviour change, so I must not reorder or drop any lookup. Beyond the files I'm editing now, other bindings and adapters probably reference R.ViewIds too, so a project-wide search is needed until no occurrence remains.

The first test is simply that the module compiles. Beyond that, I want a test that inflates a layout such as the normal-call fragment and calls bind, to confirm each field comes back non-null. A second test should bind a view tree with one child removed and check that the failure reports that child's resource name. That shows id still carries the correct R.id value on the error path.